A non-pool unique item scanned through the scan layer has no way to carry the repair types the web portal offers for it. The portal needs that list on the item so users can pick a repair for the garment without a separate lookup.

UniqueItemNonPool extends UniqueItem and holds per-item state such as chargedForLoss, deliveryDate and depositStockLocation. Nothing on it describes which repairs can be requested, so anything that builds the portal view has to fetch that list separately. The simplest fit with this class is a plain bean field, allRepairTypes-style, with a getter and setter. I'm typing it as ArrayList<RepairType> to match how the class's neighbours expose collections, and I'm adding the java.util.ArrayList import. RepairType is used without an import, so it probably lives in the same package; that still needs a check.

The class is Serializable (serialVersionUID = 1L). Adding a field keeps old streams readable, but the field stays null until someone sets it, and callers must handle that. I'm not computing the list here. Filling it is for whichever loader or service builds the item. A test should confirm the setter and getter round-trip the same list and that an item that was never set returns null.